The deprecated alert fragment base has fallen behind the shared fragment DI plugin and the modo plugin. It still calls them with their old entry point and parameter names, so every alert built on it breaks. It needs to work with the current helpers and keep its behaviour. The alert's content must still show inside the app theme. Hiding the alert must still tell the fragment exactly once that it closed, because callers rely on that exit signal.

Right now `BaseAlertFragmentV1` builds its `di` delegate through `diFragmentPlugin`, passing `onGetScopeName` and `fillParentScope`. In `init` it calls `modoPlugin` with `getCurrentTheme`, `getParentScope` and `createScreen`. The shared helpers now expect the delegate `di` with `parentScopeName` and `modules`, and `modoPlugin` with `contentDecoration`, `scopeProvider` and `initialScreenProvider`. So I switch to those names and keep each lambda body exactly as it is. The scope name still comes from `getDiScopeName()`, or else from the parent fragment's or activity's `ScopeHolder` scope. The modules are still `getModules()` plus a singleton `BottomSheetExitPublisher`. The content is still wrapped in `AlrorixTheme`, and the screen is still an `AlertScreenV1` built from `createContent(di.scope)` and `getDefaultStyle()`. I'm not restructuring anything, because this is a pure API rename. The forced `!!` when neither a scope name nor a `ScopeHolder` exists stays as it is.

The alert screen and its content interface (`AlertScreenContentV1`, which subclasses return from `createContent`) are being set up alongside this. The screen resolves `BottomSheetExitPublisher` from the local DI scope and shows the alert state. Once the alert is no longer visible, it publishes a programmatic close. That means the publisher must be bound in the fragment's modules, so the binding stays.

A Robolectric test should open a named scope and attach a subclass that uses it. It should check that the alert title is rendered and that no close has been reported yet. Then it should click the primary button, which hides the state, and check that the close is reported exactly once and the title is gone.